The area-location lookup in the transportation service compares location codes against the literal strings "51001", "51002" and "51003". These tire stock area codes should be defined once and shared, not repeated inline, so the area codes stay consistent wherever the service uses them.

getAreaLocName returns an empty string for a null or empty location. If the location starts with "51001", "51002" or "51003", it returns that prefix. Otherwise it returns the location unchanged. The prefixes are bare string literals, each written twice. Related code elsewhere is moving from magic values to named constants, for example the operation-record type "10" becoming QM_OPER_TYPE_CREATE in the warehouse service. I want these tire stock area codes handled the same way, using TIRE_STOCK_NAM_01 through TIRE_STOCK_NAM_03.

Before I switch the method over, I need to check what those constants hold. Each one must equal the literal it replaces, otherwise location matching silently changes. I also need to confirm where they are defined and that this class can see them. The order of the startsWith checks and the dangling else stay exactly as they are. A test should pin down the behaviour: null and empty input give "", a location like "51002xx" maps to "51002", and an unrelated code comes back unchanged.